The balloon activity's release code is harder to read than it needs to be. It stores a Handler and a Random in throwaway locals that are used only once. It also keeps a balloon's left margin in a one-letter variable, `l`, which is easy to mistake for the digit 1 inside the animation listener. This is a readability cleanup across the app's activities: tidier code, with no change to how balloons are picked, placed or animated.

In `releaseBalloon`, the code creates a `Handler` named `h` only to call `postDelayed` on it once. Inside the runnable it creates a `Random` named `r` only to draw one index, either into `nightBalloonImages` or into `balloonImages` depending on `fireworkMode`. I'll inline both at their single use. That matches how the later horizontal position already calls `new Random().nextInt(areaWidth - balloonWidth)` directly. The drawn index still becomes the view tag, so the whole-image and broken-image arrays must keep the same lengths, and the `isDestroyed()` early return still ends the loop.

The horizontal position lives in `l` and is read later inside the update listener that sets `rl.leftMargin`. I'll rename it to `left` in both places. Since it is captured by the inner class, it stays `final`. I'm not renaming the `rl` layout params or the `val` bottom margin, because they read fine.

Behaviour shouldn't change. The bound passed to nextInt, the image choice, the tag and the margins stay the same. A quick check should confirm that balloons still get a random image, that the tag matches it, and that the left margin stays below `areaWidth - balloonWidth`.

The same kind of tidy-up goes through the other activities: one-use `Handler` locals are inlined, unclear names like `cache` become clearer, and `final Foo activity = this` aliases are replaced by qualified `this`.